Robolectric tests that click ButterKnife-bound views are order-dependent. If a test ends before the main looper runs the turn that re-enables ButterKnife clicks, every later test's ButterKnife clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

RobolectricCase keeps a STATEFUL array of classes: Common, AdConfig, InAppUtil, AudienceNetworkAdManager, PrefsHolder, AppDataHelper, SharedPrefsUtils and AdHolder. Their static fields are probably captured into the FIRST map once and restored around each test, so leaked static state does not carry between tests. ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn. It does this with static state that a posted runnable resets. If a test clicks and then ends before that runnable runs, the static flag stays off for the rest of the JVM, and all later ButterKnife clicks are dropped.

Rather than forcing a looper idle in teardown, which each test could skip or get wrong, I'll add DebouncingOnClickListener to STATEFUL. Its statics then return to their first-captured value through the same mechanism as the other classes. I still need to check that the restore logic handles a third-party class, including any final static fields. It should also capture the "enabled" value before any click happens. A test should click once in one case, end without idling, and confirm a ButterKnife click works in the next case.